The listener loops in the geo service handler and in GeoServiceBase still cast each element they take from `statusListeners` and `valueListeners`. The lists already yield those listener types, so the casts are redundant and clutter the code. Remove the needless casts in these dispatch loops so the listener code is easier to read and the compiler checks the types directly. Listener dispatch must behave the same as before.

In GeoServiceHandler's message cases, each loop fetches a listener by index from `GeoServiceBase.statusListeners` or `valueListeners`. It casts the result to `GeoServiceListener` or `MapUpdateListener` and then calls `onPositionChanged`, `onHeadingChanged` or `onSatellitesChanged`. GeoServiceBase does the same in its zoom and heading fan-out loops. The casts only make sense if the lists are raw. Since the element types are now carried by the lists themselves, probably through generic declarations elsewhere, each cast is a no-op that hides the real type. I'm dropping only the cast and leaving each statement as it is, so the loop bounds, the order of calls and the arguments passed all stay the same. That includes `SettingsStore.getInstance().startY` for the heading callback, `msg.arg2` for satellites, and re-reading `size()` on every pass.

The change only compiles if the declarations of `statusListeners` and `valueListeners` really are typed with these listener interfaces. I still need to check those declarations, and any other code that adds to or reads from the lists. If some code relies on raw-list behaviour, such as adding objects of other types, the compiler will now report it. No runtime behaviour should change, so the build succeeding is the main check. An existing listener-notification test, if there is one, should still show every registered listener receiving each callback once, in order.